The fight tests cover normal battles but not a monster whose attack is below the player's defence. Such a fight should cost no life and never heal. The wanted outcome is a test that pins this down, so that the free-fight case cannot silently break.

FightTest already walks the hero into a battle and checks state, experience, gold and the cleared tile. What it never exercises is the case where the monster's attack does not exceed the defence. The comment I want beside it calls this simulateHit 1: a free fight where the player's life must neither drop nor rise. A bug in that branch, such as a negative damage value that ends up adding life, would go unnoticed today. I am adding a test only, with no production change.

After the existing fight I move with go(-1, 4), set GameMain.defense to 100 so any monster there is weaker, record GameMain.life, then go(-4, 1) into the monster and assert state 2. I loop up to 300 times pressing 0, and key 53 every tenth press, in case the fight or its result screen waits for a key. Then I assert state 1, that tile (3, 5) is now 0, and that life is unchanged. I still need to confirm that a monster actually sits at (3, 5) on that path.